The order status presenter and its view callbacks have names that don't match what they do. The method called fetchOrders actually loads the settings (banners) request, updateStatus looks up an order by transaction, cancelOrder sends the invoice email, and confirmDelivery is the one that cancels the order. The boolean passed to the failure callbacks is called showError, but it seems to report a network problem. Anyone wiring the cancel or invoice buttons can easily call the wrong request. I want names that describe each request and its result, with no change in behaviour.

Right now the presenter has five entry points, and every one sends its result to a view callback with a matching name. fetchOrders calls RetrofitClient.getBanners and reports onOrdersLoaded. fetchOrderDetails calls trackOrder with a tracking id and reports onDetailsLoaded. updateStatus calls verifyTransaction and reports onStatusUpdated. cancelOrder calls getOrderDetails with orderId, userId and authorization and reports onOrderCancelled. confirmDelivery calls updateOrder with device id and token and reports onDeliveryConfirmed. fetchOrderDetails and updateStatus send failures to onLoadFailure. The other three send them to onActionFailure. The two nullable-id methods return without a request or callback when the id is null.

The problem is only the names. OrderDetailsActivity uses the settings result to get callCenterNumber, and the transaction lookup fills the same views as the tracking lookup. Its txt_cancel and rel_email_invoice handlers both read orderId. From the call sites, the three-argument request is the invoice email and the device-token request is the cancellation, so the current names point the wrong way. I'll rename to fetchSettings, fetchOrderByTransaction, emailInvoice and cancelOrder, with callbacks onSettingsLoaded, onTransactionOrderLoaded, onInvoiceEmailed and onOrderCancelled. The parameters become trackingId and transactionId. I'm keeping RetrofitClient's method names as they are, because renaming the network layer would widen the change. Every presenter method keeps its request, its arguments and its failure routing.

The risky part is that cancelOrder and onOrderCancelled survive as names but now mean the other operation. The compiler catches a stale cancelOrder call, because the argument lists differ. It will not catch onOrderCancelled, because both result callbacks take a non-null StatusModel. So in OrderDetailsActivity I have to move the bodies by hand. The old onOrderCancelled body becomes onInvoiceEmailed, and the old onDeliveryConfirmed body becomes onOrderCancelled. Each click handler must end up calling the matching presenter method. TrackingIdActivity's stubs only throw TODO, so swapping them is harmless. I'll also update the doc comments in the view, the presenter interface and the activity, and tidy a few local names there (orderIntent, view, product) while I'm in the area.

I'm renaming showError to isNetworkError, following TrackingIdActivity's noInternet parameter name. It's probably right, but I still need to confirm in ErrorHandler what that boolean actually carries before I commit to the name. The rename only touches the lambda and the view signatures. The ErrorHandler constructor call stays the same.

A presenter test with a mocked RetrofitClient and view should pin down several things. Each method should hit the expected client call and forward its result to the expected callback: getBanners to onSettingsLoaded, verifyTransaction to onTransactionOrderLoaded, getOrderDetails to onInvoiceEmailed, and updateOrder to onOrderCancelled. Failures should still split between onLoadFailure and onActionFailure as before. A null trackingId or transactionId should produce no request and no callback.